These model classes name their snake_case wire keys with a project-local ConfigKey annotation. A JSON mapper like Gson ignores that annotation, so keys such as app_config, shortplay_id and show_teen_alert would not map to the camelCase fields. The keys should be declared in a way the mapper recognises, with the key strings unchanged.

Today AiConfigData tags appConfig, shortPlayId and showTeenAlert with serialization.ConfigKey, giving "app_config", "shortplay_id" and "show_teen_alert". init and list carry no annotation and go under their field names. Gson probably knows nothing about ConfigKey. If so, a Gson round trip would use the camelCase field names, and the snake_case keys would be lost. For showTeenAlert that fails quietly: the field is a primitive, so a missed key just reads as false.

I will swap each ConfigKey for Gson's SerializedName and keep every key string exactly as it is, so the wire format stays the same. I'll do this in every model that uses ConfigKey, not only here. Afterwards, any leftover use of ConfigKey still needs a look. A test should parse JSON carrying those three keys and check the fields are filled, including a case where show_teen_alert is absent and should read as false.